On the iOS-style lock page, both ways of getting past the lock, a swipe with no passcode set and a correct passcode entry, only hide the lock view. They do not go through the controller's unlock path, so the screen disappears without a real unlock. The page should unlock in both cases, as the sibling lock pages do. The page also calls image loading, the event bus, exception reporting and the control center panel's status-bar offset through names that are unclear or out of step with the rest of the project. These should use the same readable calls the other pages use.

Today the swipe-to-unlock callback either shows passCodePanel (and turns off swiping on swipeDownView) or, with no passcode, calls controller.hide(). The passcode success callback first opens the pending notification or resets the app-launched flag, and then also calls controller.hide(). Hiding is probably only a visual dismissal, so neither path runs whatever the controller does on a real unlock. Ios12LockPage is moving to controller.unlock() at the same two points, so I make the same switch here. Both exits then behave the same across pages. I leave the notification and AppLaunchHelper handling before the call as it is, so the order stays the same: handle the page info first, then unlock.

The rest of the work is making the calls readable and consistent. Wallpaper loading uses a chain of short, unclear names. I replace it with Glide.with(...).load(...).into(wallpaperView), keeping the same application context and WallpaperUriResolver.resolveUri argument. A missing WallpaperItem still falls back to an empty string. In the catch around the swipe hint text, the unclear static call becomes ThrowableExtension.printStackTrace(e), which needs its import. The two events, LockEvent(8) and LockEvent(9), are sent with EventBus.getDefault().post in the same order as before. They still fire after loadWallpaper() and showLockScreen(), and that order matters because the comment relies on the wallpaper being requested before the view is shown.

The swipe-down listener scales the status bar's side margin by the control center panel's status-bar margin. I switch that to controlCenterPanel.getOffset() and update the comment that explains the quarter-of-offset example. I still need to check that the control center fragment really exposes getOffset() and that it returns the same margin value. If it returns something else, the status bar would slide by a different amount. The alpha math, min(1, pos / min) for the shade and 1 minus that for the home panel, does not change.

A test should show that a swipe with no passcode calls controller.unlock() and never hide(), and that a swipe with a passcode shows the keypad and disables swipe-down. A correct passcode should first send the pending notification and clear the page info, or reset the launch flag when there is no tag or time, and then unlock. It should also check that both lock events are posted once each, in order, after the wallpaper load, and that at min 400 and pos 100 the shade alpha is 0.25 and the margin is a quarter of the offset.